The course cards in the library's courses list have no way to show which courses need activation. ReverseScreenContent kind 2 asks for a trailing icon for those courses, and no icon is provided today. A locked course should carry a distinct trailing mark so users can see it before tapping.

StatusIcons currently exposes only the check-circle and clear icons used by CardContentRenderer kind 12. Kind 2 of ReverseScreenContent draws a course card with a leading icon, a weighted column and a trailing icon that depends on the course's flag. Its open-course arrow and its leading icon now come from other holders. The icon for a flagged course, one that needs activation, still has no provider. I'll add a static accessor to StatusIcons that returns Icons.Filled.Lock, next to the other filled status icons, so the call resolves. That also needs the Lock import. Lock reads plainly as "needs activation", and it pairs with the arrow used for open courses.

The arrow accessor sits elsewhere, so the two states split across holders. I accept that rather than moving existing icons. The library tab test should confirm the courses list still renders. It should check the lesson counts "2 درس" and "1 درس — للمفعّلين" on the cards.